The local names in the function of MyDeliveriesDeliveryDomainFactory that maps deliveries do not say what they hold. The flag for "this delivery is on or after today" is called isAuthorized, although it has nothing to do with authorization. The freeze match is called isSuspend, and the address place is stored in regionName. Readers have to trace each value into MyDeliveriesDeliveryDomain to learn its meaning. Please give these locals, and the comments that refer to them, names that match what they hold. Behaviour must stay exactly the same.

The mapping function reads today once. It walks the deliveries in order and keeps one mutable boolean, isAuthorized. While that flag is false, each delivery sets it to whether its parsed date is non-null and today.compareTo(deliveryDate) <= 0. Once the flag becomes true, the guard stops it from being reassigned, so it stays true for every delivery that follows. The flag feeds isNearest on MyDeliveriesDeliveryDomain and also decides whether today's menu items go on a delivery. Beside it, isSuspend checks freezes by deliveryId and feeds isPaused, and regionName is just delivery.address.place passed into addressPlace. None of these names describes its value, and "authorized" suggests a permission check that does not exist.

I want to rename the locals only, not the domain model. isAuthorized becomes isUpcoming, because the flag means "this delivery or an earlier one falls on or after today." isSuspend becomes isFrozen, to match the freezes collection it comes from. regionName becomes addressPlace, the same as the constructor parameter it fills. I could also rename isNearest or isPaused on the domain class, but that class is probably used by other callers and UI code, so changing it would spread well beyond this file. I am not touching it here.

The comments need the same update so they don't keep the old wording. These are the note that today's menu goes on every authorized delivery and the KDoc on parseDate that mentions the authorized flag. The existing comments about null dates stay true. A null date before the first match leaves the flag false. A null date after the first match cannot clear it, because the assignment sits inside the !isUpcoming guard. Nothing in the logic changes: not the comparison, not the guard, and not the todayMenuItems != null check. addressPlace = addressPlace is valid Kotlin, because the left side is the named argument.

Since this is a pure rename, existing tests should pass as they are. If there are no tests, a useful one pins down the behaviour the rename must keep. It would cover a past delivery, then one dated today, then a later one, then one with an unparseable date. The first should not be isNearest, and all later ones should be isNearest and carry today's menu items. A frozen id should map to isPaused, and addressPlace should match address.place.